In the schedule task list, multimedia tasks show a mood/view button, but tapping it does nothing, so carers cannot open the attached photo or video. Tapping it should open the media viewer, treating "Multimedia-photo" tasks as photos. Separately, one database response path fails silently and should warn the user that the database connection was lost.

In the adapter's bind logic for multimedia tasks, `_Img_Btn_Schedule_Task_Mood` is made visible but never gets a click listener, so the button is dead. `MLoadMultimediaFile(position, isPhoto)` already exists to show the multimedia fragment, so I only need to wire the button to it. Inside the listener I read `_ListData.get(PR_Position)._TaskType` and pass true only when it equals "Multimedia-photo"; anything else is treated as video. I use `PR_Position` the way the surrounding code does. If items can be inserted or removed while the list is shown, the captured position could go stale, and `getAdapterPosition()` would be more robust. That needs a look, but I'll stay consistent with the existing handlers.

Further down, in the database callback, there is a nested branch that toasts "Sample Care Support has lost connection to it’s database", but the outer condition has no else, so that failure gives no feedback at all. I add an else branch with the same toast text so the message is consistent. Tests should check that the photo and video tasks open the viewer with the correct flag, and that the new else path shows the toast.